When a teacher edits an existing notification that already has an image and does not pick a new one, step two of the create-notification flow shows an empty image field. It then sends the notification with an empty "image" value, so the saved notification loses its picture just because its title or text was edited. The existing image should be shown in step two and sent again. If the teacher uploads a new image in step one, that upload should replace the old image, both on screen and in the request.

Step two of the create-notification flow, `CreateNotificationStepTwoFragment`, currently reads the image only from the "imageUrl" argument. It uses that argument both for the `imageUrlText` label and for the "image" entry in the map posted to user/create-notification. The notification being edited arrives separately as the serializable "data" argument. The fragment already uses it, but only to add "notification_id". When the teacher edits text and never touches the upload button, "imageUrl" is empty or missing, and the request carries an empty image. The existing test `stepTwoSendsTheNotificationAndClosesTheScreen` even pins this down: it builds a `Noifications` with no image and expects "image" to be "".

The cause is that step two has no fallback to the image already stored on "data". I don't want to make step one copy the old image into "imageUrl" before navigating. That would spread the rule across two places, and step one's handling of picked and prefilled attachments probably still needs a look before I could rely on it. Step two already owns the "data" argument and builds the request, so the fallback belongs there. I'll add one small private helper that takes the bundle. It returns "imageUrl" when that value is non-empty, and otherwise returns the image of "data", or an empty string when there is no data or no image. The label and the request both use this helper, so what the teacher sees is exactly what gets sent.

There are edge cases. A missing "imageUrl" key and an empty string have to count the same, so I'll use `orEmpty().ifEmpty`. A brand-new notification has no "data", and the result should stay "" as before. A non-empty new upload always wins over the old image. This does mean there is no way to clear an existing image through this path. That isn't asked for here, and I'll leave it alone.

The tests need updating in a few places. The prefill URL moves into a shared `oldImage` value, since three tests now use it. The send test becomes `stepTwoSendsTheNotificationWithItsImageAndClosesTheScreen`. It opens the screen with `oldImage` on the notification, asserts that `imageUrlText` shows it, and expects the posted "image" to equal `oldImage`, not "". The upload test becomes `pickedImageIsUploadedAndReplacesTheOldOneInStepTwo`. It opens with a notification that already has `oldImage`, so it proves the replacement and not just a plain upload.

Beyond checking that the label shows the uploaded S3 URL, the upload test should also reply to and click `sendBtn`. It should then assert that the request's "image" is the endpoint plus the PUT path, not the old URL. That pins the priority rule end to end, through both the label and the outgoing body. The remaining assertions in the send test still hold, because the fragment's other fields don't change: method and path, bearer header, user_id, title, description and notification_id. The same goes for the toast and the activity not finishing.